This callback class still calls opaque helpers like `q.a(...)` and `com.batch.android.f.e.j().a(offer)`, which say nothing about what they do. The SDK is renaming these helpers to descriptive names. This class should follow suit so readers can tell what happens to offers and errors. Behaviour should not change.

On success, the callback loops over `offerState.a` and passes each offer to `com.batch.android.f.e.j().a(offer)`, then calls `NTHemehV()`. On failure, it logs "Error on callback WS : " plus the reason through `q.a` and calls `NTHemehV()`. Those helpers are being renamed across the codebase. `OfferResultHandler` already routes unlocks through `UnlockManager.getInstance().dispatchUnlockOffer`, the URL-scheme callback `d` routes them through `UnlockManager.getInstance().unlockFromUrlScheme`, and `RedeemCodeOperation` logs through `Logger`. Keeping the old references here would leave this class out of step and would probably not compile once the old classes are gone.

The old `q.a` becomes `Logger.error`, since the message reports an error. That choice matters because the same utility's `q.c` maps to `Logger.debug` elsewhere. The unlock call becomes `dispatchUnlockOffer`, keeping the per-offer order. `NTHemehV()` and the failure message text stay as they are. A test should check that each offer reaches the unlock manager once, that failure logs at error level with the same text, and that `NTHemehV()` runs on both paths.